The transparency report for liquidation of "restos a pagar" commitments, like many other reports, looks up the configured organ in CONTABIL_ORGAO using the organ's description instead of its identifier. The lookup should match on the organ ID, so that the report finds the organ record and its name, coat of arms, city and state.

RptTransparenciaLR quotes AccountingDialogs.ConfigData.descricao in two places. It stores it in this.orgaos in the constructor, and it uses it in the WHERE ID_ORGAO = clause of the header query that reads NOME, BRASAO, CIDADE and ESTADO. A description compared against an ID column probably matches nothing, or the wrong row. That leaves the header data empty and probably filters the report's data by the wrong value too. ConfigData already has an idOrgao field, so I switch both uses to Util.quotarStr(ConfigData.idOrgao). I will not rework the query, because the quoting helper and the string building stay the same.

The same wrong field shows up in the header query of many other reports: RptAnexoI, RptContaPagar, RptBalanceteRecurso and others. I fix those in the same way so they stay consistent. Any other uses of descricao as an ID still need a search. A test should check that the report, with a configured organ, finds the CONTABIL_ORGAO row whose ID_ORGAO equals idOrgao.